Shared-preferences access is split across several project-local holders: prefs.Prefs, app.prefs.Prefs, bm.Prefs and a bare bm.b_2.a, reached through .preferences or .sharedPreferences. Each caller depends on whichever one it imported. This file's room-card click analytics read "access_token" to report a "signed_in"/"signed_out" state. Every caller, including this one, should read from the single EasyPrefs holder so they all see one initialised store.

Right now this click listener imports prefs.Prefs and reads Prefs.preferences four times. Each read falls back to a RuntimeException telling you to call Builder.setContext().build(). It checks that "access_token" exists and is non-empty, and uses that to pick "signed_in" or "signed_out" for the "state" property. That happens in both click branches, at about lines 36 and 57. The problem is the holder, not the logic. The other callers go through different local wrappers. The easyprefs library Prefs class is what Builder.setContext().build() actually initialises, and it exposes getPreferences() as a Java-style getter. So I'll switch the import to com.pixplicity.easyprefs.library.Prefs and call Prefs.getPreferences() in all four spots.

I'm keeping the null-check and the exact exception message rather than restructuring. That way behaviour stays the same when the store is uninitialised, and the code matches the other migrated call sites. I'm not changing the double read or the !! on getString either. The other files, such as HomeActivity's requirePrefs, MqttManager, the FCM service and the room-create listeners, need the same import swap. The old wrapper classes probably become removable afterwards, but that still needs a check. A test should pin down that a stored non-empty token yields "signed_in", and that a missing or empty token yields "signed_out".